Saving a search configuration breaks when the folder name, the comment, or the saved search criteria contain characters such as &, <, >, or quotes. These values are pasted straight into the XML sent to the document management server. The request then becomes malformed, or its structure changes, and the save fails or stores the wrong data. Users should be able to save searches with any name, comment, or criteria text, and get back exactly what they entered.

The method builds fieldsXml by concatenating raw strings. folderName goes into the criterion-name IndexValue, comment into the criterion-type IndexValue, and inputJson.toString() into the ConfigXML IndexValue. JSON almost always has double quotes, and user text can have & or <. Any & or < gives an ill-formed document, and a crafted value could close the IndexValue element and insert its own Field entries. The fix is to escape those three values as XML text before concatenating them. The fixed "SaveSearch" literal and the numeric index ids stay as they are.

I'll add a small private static helper that replaces &, <, >, " and ' with their entities. It has to replace & first, or the entities from later replacements would be double-escaped. A library escaper would also work, but I haven't confirmed one is already on this class's classpath, and five chained replace calls have no dependency cost. The server should decode the entities, so the stored values should come back unchanged. One behaviour change: if folderName or comment is ever null, the helper throws, where concatenation used to write "null". I need to check that the inputs are validated earlier.

folderName and comment are also passed directly to dmsInputXml.getAddFolderXml. I still need to check whether that builder escapes them itself, or whether those arguments need the same treatment. Escaping them here would risk double-escaping. A test should save a search whose name, comment, and JSON criteria contain &, <, > and quotes. It should then assert that the generated fieldsXml parses as XML and that the round-tripped values match the input exactly.